The presenter's event handlers for colors and sections are marked with a custom subscriber annotation. We are moving event delivery to Otto's bus, and Otto only dispatches to methods it recognizes as subscribers. Color and section events must keep reaching the presenter once the bus is swapped.

Right now EventPresenterImpl marks onColorsEvent(IntTriple) and onSectionsEvent(ItemsHolder) with @EventSubscriber. The EventPresenter interface marks its declarations the same way. Otto registers handlers by scanning for its own com.squareup.otto.Subscribe annotation on the concrete class. It will not see the custom marker, so these handlers would silently never fire. The fix is to swap the annotation on the implementation and import com.squareup.otto.Subscribe. Keeping a parallel custom annotation and adapting it would add a layer for nothing.

The interface should get the same treatment so the two stay consistent, even though Otto probably only reads annotations on the concrete class. Other spots still need a look: the bus registration in start()/stop(), whatever posts IntTriple and ItemsHolder, and whether the old annotation type can be deleted. A test should register the presenter on an Otto Bus, post each event type, and check that the view's applyColors and setSections get called.